The Naver schedule parser in NaverHelper can throw a NullPointerException while setting a movie's end time, when the channel's movie list already holds entries but no previous movie is tracked yet. Parsing should never crash here. A new movie should still close the previous one, and a repeat should leave its end time alone.

Right now, before the null check on lastMovie, the loop updates the last entry of channelVo.movieList whenever the list is non-empty and the new name differs from lastMovie.name. That condition checks the list size but reads lastMovie.name without checking lastMovie for null. So if the list already has entries while lastMovie is still null, it throws. How that state arises still needs a look at where lastMovie is assigned; it is probably reset per page or per loop. The code also relies on the list's tail being the same object as lastMovie, which is an assumption rather than a guarantee.

The branches below already separate the cases: null, different name, same name. I am moving the end-time update into the different-name branch and setting lastMovie.endTime directly, which cannot be reached when lastMovie is null. In the null case, I leave existing list entries untouched, which is intended. The same-name branch still ignores the repeat and keeps the stored endTime. A test should cover a non-empty list with a null lastMovie and confirm there is no crash. A second test should check that two different consecutive movies give the first an endTime equal to the second's startTime, and that a duplicate does not change it.